ViewModelFactory always wraps the wrapped factory's output in a ScreenViewModel and casts it to ScreenModel, so it only works for one screen. It should hand back whatever view model the wrapped factory builds, typed as the requested class, through the standard ViewModelProvider.Factory contract.

Right now ViewModelFactory implements the unclear interface O_2. Its a(Class) method calls factory.o(), casts the result to ScreenModel, and returns a new ScreenViewModel around it as an L_2. That ties the factory to one model type. Anything else the wrapped factory produces fails the cast. It also means callers cannot use the factory with ViewModelProvider directly. I want it to implement ViewModelProvider.Factory and override the generic create(Class<T>). It will return factory.o() cast to T, with no wrapper and no dependency on app.viewmodel.

The modelClass argument is still ignored. The unchecked cast moves the type responsibility to the caller, so a mismatched request probably surfaces as a ClassCastException at the use site rather than inside the factory. Each call still invokes the wrapped factory again, which gives a fresh instance every time. I'll update the class doc and the inline comment to match. Call sites that relied on getting a ScreenViewModel probably need a look, since they now need a wrapped factory that builds that view model itself. A test should check that create returns exactly the object factory.o() produces, and that two calls give two distinct instances.